The toolbar menu-visibility helper only handles its existing modes. It has no way to show or hide a menu item on the compose screen's action bar. Visibility changes requested there are dropped, so items stay visible or hidden wrongly. The compose screen should follow the same show/hide rule as the existing screens.

ToolbarMenuVisibility is a Runnable that switches on a mode. Each case casts the stored activity, takes its toolbar, finds the menu item by menuItemId and calls setVisible only when the current visibility differs from the wanted one. The compose screen (ComposeActivitySeaSea) has no case. When the switch reaches a mode it does not handle, run probably just falls through and does nothing, so that screen's action bar never updates. I am adding a default branch that applies the mode-0 rule to seaActivity.mBinding.actionBar. If mBinding is not set yet, it throws the same uninitialized-property exception the Kotlin-side code uses. If the item is missing, it does nothing.

Because this is a default branch and not a numbered case, any mode without its own case will now cast the activity to ComposeActivitySeaSea. So I need to check every place that builds this runnable and confirm which mode values each one passes. The compose activity also has to post the runnable with the right mode. A test should check that the item's visibility flips only when it differs, that a missing item id is ignored, and that a null binding throws.